Many stage 4 tests build their starting stats by hand, writing the same magic value, 2 * 7 * 11, into stats[4] so that no hint dialog interrupts play. The intent is hidden and the value is copied across files. Tests should get these stats from one clearly named shared place.

Right now WeaponTest, and also InGameMenuTest, ShopPurchaseTest, StageClearTest, GateAndPickupTest, SceneRulesTest and DeathTest, each call GameHarness.newStats() and then set stats[4] = 2 * 7 * 11. That product encodes the stage 4 hints already seen as primes 2, 7 and 11. Without it, a help dialog would stop play. Nothing at the call sites says so, and if the encoding ever changes, every copy has to be found and fixed. I'll add a harness method, statsWithHintsShown(), that starts from newStats(), sets stats[4], and has a doc comment explaining the primes. Then every call site uses it.

I'm keeping newStats() as it is, because tests that want the dialogs to appear still need plain new-game stats. Each test still changes only the fields it cares about. In WeaponTest that's stats[5], to unlock weapons. The DeathTest case that sets stats[1] = 1 still works, since the helper returns a fresh array each time. The tests keep the same starting stats, so they should behave exactly as before.